The circle settings screen and several other list screens (members, circle invites, profile) are built on a home-grown sectioned list adapter, with its own item lists, sort binders, filters, click listeners and position arithmetic. It is hard to follow and easy to get wrong; selecting a member, for example, walks adapter positions by hand. The goal is to move these screens onto a maintained third-party adapter library. Sorting, search filtering, section headers, click targets, member selection and contact toggling must behave exactly as they do now.

Today the settings screen keeps six FaqItemList sections: a header and a list for each of members, friends and contacts. Each sorted list is built with an ItemBinder wrapping a comparator: owner then name for members, name only for friends and contacts. The search filters are plugged in by assigning searchFilter.matcher. FaqAdapter.create joins the sections in display order, and six addClickListener calls register the per-holder listeners. Data arrives through ItemUtils.replaceAll, and each header is set or cleared depending on whether the new list is empty. The in-house layer has to be maintained alongside everything else, and its API leaks index arithmetic into the fragments.

The worst spot is setSelectedMember. It reads getSectionStart for the members section, loops over its item count, and calls getItemPosition for each global position. It feeds every entry to an ItemIdVisitor and descends into ExpandableItem children through FaqAdapter.visitChildren. At the end it builds a ResultTriple that nothing reads. The library I'm moving to, FastAdapter, already offers a recursive walk over an adapter's items with an AdapterPredicate. So I make ItemIdVisitor that predicate and call members.recursive with it, keeping false as the boolean argument, as the old child walk did. I use getIdentifier in place of getStableId. The offset bookkeeping disappears. The old comment about only the first matching memberId being visited still holds, because the loop still breaks after the first match.

The mapping is mostly one to one. Each section becomes an ItemAdapter, and the sorted ones get a ComparableItemListImpl built from the same comparator method references. Filters go through getItemFilter().withFilterPredicate with the same filterMember, filterFriend and filterContact calls. The adapter comes from FastAdapter.with over the same ordered array, so each header still sits right before its list. Listeners go in through withEventHook. ItemUtils.replaceAll becomes FastAdapterDiffUtil.set, setItems becomes set, and getItems becomes getAdapterItems. The contact toggle used contacts.toAdapterPosition(contacts.indexOf(item)). It now uses getGlobalPosition(getAdapterPosition(item)), so the redraw still lands on the row's position in the combined grid rather than its index inside contacts. I could keep a thin wrapper that imitates the old FaqItemList API on top of the library, but that keeps the same indirection I want gone, so I use the library types directly.

A few edge cases need care. An empty list must still clear its header, and a non-empty one must install exactly one header item. The members header still carries the extra label. A contact toggle must repaint only that row, at its global position. Friend rows still need two click targets, which depends on how the listener classes are written once they become event hooks.

This reaches beyond the fragment. FriendProfileListener, MemberHeaderActionListener, FriendSelectListener, MemberRemoveListener, MemberSelectListener and InviteContactListener probably have to become ClickEventHook subclasses. ItemIdVisitor has to implement AdapterPredicate. The item types (MemberHeaderItem, CircleSettingsMemberItem, ProfileFriendItem, InviteContactItem) need to be library items that expose getIdentifier. MemberSpanSizeLookup probably reads item types from the adapter and needs a look. The members, invite and profile fragments move the same way, including MaterialDialog coming from its real library package.

Tests should pin down several things: sort order within each section, and that headers appear only for non-empty lists, in the order members, friends, contacts. Filtering with a query must still narrow each section through its own predicate. setSelectedMember must visit the right member's row, including expandable children. Toggling a contact must flip selected and call notifyItemChanged with that contact's global position, not its index within the contacts list.